On the member check-in screen (HuiyuanQiandaoActivity), a server reply whose code is not 200, 401 or 500 is ignored. The loading dialog stays up, the refresh never finishes, and the user gets no message. Any unexpected code should show the server's message and clear the loading state, the same way a 500 does.

In the onSuccess callback, the code field of the JSON body is what decides the outcome. A 200 clears and refills the signed dates, a 401 posts a 401 message, and a 500 posts a 500 message carrying the response's "message". Any other code falls through all three branches and nothing is posted. The handler is what hides the loading dialog and ends the refresh, so those never get dismissed. The fix is to turn the `== 500` branch into a plain else. Then every code other than 200 and 401 takes the existing 500 path with the server's message. I'd rather do that than add a new branch or handler case for each stray code, because the 500 path already does the right cleanup and shows the text.

One edge case: a code with no "message" field. optString then gives an empty string, so the user probably sees a blank toast, but the UI still unblocks. The comment above the branch needs rewriting to match. The same fall-through pattern is in DuihuanKaquanActivity, MessageActivity and HuiyitingYudingActivity, so I'll fix those in the same way. A test should send a code like 403 and check three things: a message with what == 500 carrying the server's text is posted, the dialog is hidden, and the refresh ends.